When a broker connection is lost without a close frame, such as a broken socket or a missed heartbeat, the consumer manager's connection-shutdown handling throws, because it assumes every shutdown carries a Connection.Close with reply text. Such a loss should be treated as asking for no action, and handling should finish quietly. Separately, queue names generated from very long inputs must still fit in an AMQP short string, just as cut consumer tags already do. Both need test coverage.

In TenaciousConsumerManager, handleConnectionClosure casts cause.getReason() to AMQImpl.Connection.Close and reads the reply text to parse a disconnect action. Its own comment says notifyConsumerShutdown checks the reason type first but onConnectionShutdown does not. A ShutdownSignalException from a dead socket has no close method, so the cast either throws or, with a null reason, yields null and the getReplyText call fails. I'll guard with an instanceof check and return early. That matches what the parser already does for text with no action: NONE for "", null and unprefixed strings. I prefer this to catching the exception or feeding null into parseDisconnectString. The guard states the real rule: only a Connection.Close names an action, and it also covers non-close methods. The duplicated check in notifyConsumerShutdown can probably stay for now, but it still needs a look.

In DeliveryRulesTest I'll extend the disconnect-string test. Right after asserting that those inputs parse to NONE, it calls onConnectionShutdown on a fresh manager with ShutdownSignalException(true, false, null, null), which pins that a closure with no reason completes without throwing. I'll also broaden the short-string test so a queue name generated from a long input, "q" repeated 255 times, passes writeShortstr next to the cut consumer tag. The queue-name generation in AmqpConnectionParams probably needs the same cutting the consumer tag gets, and I should verify it does.